The install/move appraise screen reads the after-sale service record and region lookups through single-letter fields (a, b, e, f, g, x, y, z, A and so on). Nobody can tell which value is which, and the fault and completed screens refer to the same record by readable names. The screen should refer to every field by a readable name that matches the other after-sale screens. It must still show exactly what it shows today: contact, device, both addresses, appointment date and the four status times. Its comments should describe the fields in the same readable terms.

Right now `initData` and the status block near the top of this activity pull everything from `saleService` through opaque letters. `a` is the id stored in `serviceId`. `b` and `c` are the contact name and phone. `e`, `f`, `g` and `h` are the province, city, optional district code and street address. `i`, `j`, `k` and `l` are the same four for the destination of a move. `q` and `r` are the device name and serial code, and `s` is the appointment date. The timestamps are `x`, `y`, `z` and `A`. Region names are read through `Region.b`. The comments repeat these letters too, for example "the b of the first two regions, a space, then h". That means nothing to a reader.

The neighbouring screens are moving to one shared vocabulary for the same model. It includes `province`, `city`, `area`, `address`, `toProvince`, `toCity`, `toArea`, `toAddress`, `time`, `name`, `phone`, `acceptTime`, `createTime`, `handingTime` and `completeTime`, and `Region.name` is already used for region names. This activity has to read through those same names, or it stops matching the model. I still need to check the model class itself to confirm that `id`, `deviceName` and `snCode` are the names it exposes for the id, device and serial code. `handingTime` looks like an odd spelling, but it is the name the other screens use, so I follow it rather than invent a variant.

The real risk is mapping the timestamps wrongly, because the letters give no hint. The existing code assigns `y` to `acceptedTime`, `x` to `submitTime`, `z` to `handlingTime` and `A` to `completedTime`. So `y` becomes `acceptTime`, `x` becomes `createTime`, `z` becomes `handingTime` and `A` becomes `completeTime`. `time1` must keep the submit time (`createTime`) with the "提交" suffix, and `time2` the completion time. That differs from the fault appraise screen, whose label is built from the accept time, so I must not copy that pattern here. The status block near the top of the class sets the same four views and gets the same mapping.

Behaviour should not change in any branch. `type` still defaults to 1 when the extra is missing, which means the install layout. The district lookup is still skipped when `area` (or `toArea` for the move destination) is 0, and an empty string takes its place. Each address is still the region names joined with no separator, then a space, then the street address. I am only renaming reads here. While doing so, I notice that `serviceId` is read from `saleService` before the null checks that follow, and that region lookups are used without a null guard. Those deserve their own look rather than being folded into this rename.

The comments get rewritten in the new terms, so the address rule reads as "the names of the first two regions, a space, then address". The move comment refers to the `to*` fields for the second address. The other after-sale screens (completed and fault appraise/completed) change along the same lines, and I should check that nothing else still reads the old names.

A test should build a `SaleService` with a distinct value in every field, including four different timestamps, and start the activity with it. For type 1, it should check the contact, phone, device name and bracketed serial code. It should check that each of the four status times and `time1`/`time2` shows the matching timestamp. It should check the install address with `area` set to 0, for example "AB X", and with a non-zero `area`. For type 2, it should check that the disassemble and install addresses come from the source and destination fields respectively, and that the appointment text ends in "上门移机".